In the list that uses BlockShareHolder, the price-corner badge next to an item sometimes shows the wrong image, or gets hidden on an item that should show one. This happens while scrolling, because rows are recycled and an image load that finishes late still applies to whatever item the row now shows. Separately, the struck-through old price can lose other text styling, such as anti-aliasing, that the view's paint already had. Each row should show only its own item's corner badge. The old price should keep its existing paint styling and gain the strike-through.

In the bind path, when a goods item has a price corner, the holder makes activeIcon visible and calls loadPriceCorner. That method asks GlideImageManager to load a bitmap with the application context into an anonymous SimpleTarget. Its onResourceReady computes a width/height ratio and sizes the icon. Its onLoadFailed hides activeIcon. Nothing ties that callback to the item the holder currently displays. The holder is a recycled view, and the load uses the application context rather than the view. So a slow response for a previous item can land after the row is rebound: it draws the old badge on a new item, or hides the icon for an item whose own load is still pending or which has no corner at all.

I'll record the URL the holder currently expects in a field, loadingCornerUrl. Each callback captures the URL it was started for and returns early unless TextUtils.equals matches the two, which also handles nulls. In the else branch, where the item has no price corner, I clear the field so any in-flight load is ignored. A cleaner approach might be to bind the target to the ImageView so Glide cancels the previous request, but that means changing how GlideImageManager is used across the app. The guard fixes the problem locally. One edge case stays: two consecutive items with the same corner URL will both accept the first result. That is harmless, because the bitmap is identical.

The constructor currently calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing paint flag. I'll OR the strike-through into getFlags() so flags such as anti-aliasing survive. A test should rebind a holder to a different item before a corner load completes, then check that the stale success or failure neither resizes the icon nor hides it. It should also check that the old price paint keeps its prior flags plus the strike-through.